The weather card's data type is being trimmed down to an empty model, so it no longer exposes a city. The home cards test still reads the city and expects "Toronto", so it no longer compiles. The test should still check that the weather feed loads, without depending on fields the model no longer has.

The loader test in HomeCardsTest fetches "/home/weather.json" as ContentType.Weather and casts the first element to Weather so it can assert that getCity() returns "Toronto". Weather is becoming an empty class with no properties. The same is happening to SpecResponseEntry, SSOMemberInfo and SSOGatedMemberInfo. Once that lands, getCity() no longer exists and the test breaks. I could drop the weather check entirely, but the other checks in this test still pin down parsing for each content type. So I would rather keep a weaker check that the weather path still produces something.

The replacement assertion checks that the result holds exactly one element and that it is an instance of Weather. That still catches a wrong content-type mapping, an empty result, or extra entries, without touching any field. I need a static import of assertTrue next to the existing assertEquals and assertNull. The media and device-profile assertions stay as they are. Other tests that may read the removed model fields still need a look.